The forum tab shows announcements and the board list, but there is no way to search posts across the whole forum from it. Users looking for a thread on a topic have to guess which board it is in and scroll through it. The tab should offer a search entry point that opens a forum-wide post search. In that search, the user types a word and sees a summary of matching posts, or a clear "nothing found" message. Clearing the field should return the screen to its starting state and leave nothing to submit.

The forum tab's binding holds a FrameLayout root that contains a SwipeRefreshLayout, the RecyclerView of boards, and a StateView. Nothing in it opens a search. The search screen already exists as ForumListActivity, which has a Search mode. So what the tab needs is a visible button that starts that activity. It does not need a new search UI. ForumFragment can wire the button with ForumListActivity.intent(requireContext(), ForumListMode.Search).

A FrameLayout stacks its children, so placing a search bar above the refreshable list is awkward. I am changing the layout root to a LinearLayout so the button sits above the swipe container. The binding has to follow the layout. The rootView field, getRoot(), the constructor and the cast in bind() all become LinearLayout. I am adding a btnSearch field for R.id.btn_search, typed as a plain View so the layout can use whatever button-like widget fits. In bind(), btn_search is looked up first with the same findChildViewById and missingId pattern as the other views. If it is missing, inflation fails with the usual "Missing required view" message. The fragment layout XML has to change in step: the LinearLayout root, probably vertical, a view with id btn_search, and the existing swipe, recycler and state ids. The swipe container probably needs a weight so it still fills the remaining height. Anything else that constructs FragmentForumBinding directly, or relies on getRoot() returning a FrameLayout, needs a look.

The test should open MainActivity on the forum tab as a logged-in user and click btn_search. It should then check that the started activity is the search screen titled "搜索全站帖子". From there it covers three cases. A matching word gives a result summary and the expected thread row. A word with no matches shows the empty-result message. An emptied field brings back the discovery view and disables the search button. The stub's search interval is also worth a case.